The public method on LinkStore that removes a named entry from the set of active holders is called finishPairing, but it is generic and not tied to pairing. Callers, including the pairing flow itself, pass a label such as "pairing". The name and parameter should describe what the method really does, so other callers are not misled.

Today finishPairing takes a string, removes it from cachedLinks (cast to a HashSet) under a lock on that set, and returns early if nothing was removed. The pairing code calls it with "pairing". Nothing in the body is specific to pairing; it releases whatever named holder is passed in. The name suggests it only ends a pairing session, which hides that it is a general release. The parameter name s says nothing either. I am renaming the method to releaseHolder and the parameter to holder. I am not adding a pairing-specific wrapper, because the body has nothing pairing-specific to wrap.

The behaviour stays the same: same lock, same removal, same early return. Because the method is public, I need to find every other caller in the project and update them to the new name. The pairing call site inside this class already changes to releaseHolder("pairing"). A test should check two things. Releasing a holder that was never registered does nothing past the early return. Releasing the "pairing" holder at the end of pairing still runs the logic that follows a successful removal.